When an app invite is answered through RecommendAppActivity, the response carries no status text, so the invite result handler in InviteContactsFragment tries to toast nothing. The user should still see a confirmation that the invitation was sent, as they do for group invites.

Right now onInviteGroupResult always passes responseInviteGroup.getStatus() to navigator.showToastText, then branches on the "action" argument. For group invites the backend fills status. For an app invite answered via RecommendAppActivity, status is null, and a toast needs text. Depending on what showToastText does with null, the user gets either a blank toast or a failure. Either way, nothing confirms that the invite went out.

I'll keep the server status when it is there and fall back to getString(R.string.invitation_sent) only when it is null. That leaves the existing group-invite text untouched and avoids changing ResponseInviteGroup or navigator for one caller. I need to confirm that the invitation_sent string resource exists, or add it. An empty-but-non-null status would still pass through unchanged, and I accept that. The action 335 branch and the 300 ms finish stay as they are. A test should recommend the app, let the response return without a status, and assert that the latest toast reads the invitation-sent text.